The /overworld command handler computes the source position and a facing direction, but it never uses them. The procedure only receives the raw command context. The same dead locals appear in the sibling command handlers. This makes the code misleading to read and creates unused-variable noise. The handlers should keep only what they actually use, and command behaviour should stay exactly as it is.

Right now the overworld handler reads x, y and z from the source position. It resolves the entity and falls back to a fake player from FakePlayerFactory on a ServerLevel. It then sets a Direction to DOWN, or to the entity's direction when one exists. After all that, it calls SendtooccetrworldProcedure.execute(arguments) with only the context. The coordinates and direction are never read. The comment already admits they are computed but not handed on. This is probably template residue, and the same pattern sits in the nether, skydive, sovereignty sword, tearflesh and unexpected-kick handlers, so I'll clean them together.

I'll drop the position locals, the direction block and the now-unused Direction import. I'll also reword the comments so they stop mentioning things that no longer exist. I'm keeping the entity lookup and the fake-player fallback as they are. Some siblings pass that entity on, and the fallback could matter elsewhere, so removing it is a separate decision. The permission gates and the return value of 0 stay unchanged. The only check needed is that it compiles and each command still calls its procedure with the same arguments.